The lambda-style callback and content classes (FontItemsContent and its siblings) extend a project-local base class, lambdas.LambdaBase, rather than Kotlin's standard lambda base. They should all share Kotlin's standard lambda base, so they behave like ordinary Kotlin lambdas and the project-local base no longer has to be kept in step.

FontItemsContent currently extends lambdas.LambdaBase and implements Function4. Many sibling classes follow the same pattern: StringOptionItems, SettingsViewModelLoader, SoundSelectLambda, ItemMapper, ClickHandler, ToolbarContent and others each pair LambdaBase with a FunctionN interface. The standard kotlin.jvm.internal.Lambda already serves as that base, so I move every one of these classes onto it. That is a change to the import and the extends clause only. Fields, constructors and invoke bodies stay as they are.

Lambda's constructor takes the function arity, so each super call has to pass the right number: 4 for Function4 content, 1 for Function1, 0 for Function0, and so on. I still need to check what LambdaBase's constructor expects and make sure no class passes a wrong arity. I also need to check whether any code relies on LambdaBase-specific members or on instanceof LambdaBase. If nothing does, LambdaBase can probably be deleted. A test should build each converted class and check that getArity matches its FunctionN interface and that invoke gives the same results as before.